The app-version check reports its outcome backwards: the result callback gets true when an error happened and false when it succeeded. Also, the install session is never released after commit, and error messages can come out empty. Callers need an accurate result and a useful error text.

In ValidarVersaoAplicativo, when there is no APK to install, onPostExecute calls onResult.onTaskResult(!erro.isEmpty()). That passes true exactly when erro holds a message, so every caller reads failure as success and success as failure. The fix is to pass erro.isEmpty(). I keep the callback's meaning as "true means success" rather than flipping every caller, since the name suggests that meaning already. In doInBackground, erro is filled from e.getMessage(), which can be null or empty for many exceptions. That leaves erro empty or null, so a real failure can look like success. Using e.toString() always gives at least the exception class name.

On the install path, the PackageInstaller session is committed but never closed, so the handle stays open. I close it right after commit. The catch block that abandons the session stays as it is. A test should pin down that the callback gets true with no error and false when iu.verificarVersaoAtualizada throws, including for an exception with no message.